When a user completes a recommended app task (download, install, open, then wait the task time) and gets the coin reward, they should also gain the right to share articles for coins. Today, finishing the task doesn't reliably grant that right. The "accesstask" value stored in the userInfo preferences keeps whatever it held before, so a user who had no share right still can't earn from sharing after completing a task. The wanted result is that a finished task always unlocks paid sharing.

In TJTaskActivity_Info's handler, when msg.what is 1 and taskfinishresult equals "true", the code writes canshare into the "accesstask" preference. But canshare is never set to the granting value on that path, so the write probably just persists a stale value, often "0". The share reward flow presumably checks "accesstask" before paying for a share, which is why task completion never opens sharing. My fix is to set canshare to "1" right before the editor write in that branch. Keeping the existing write and only fixing its value is less invasive than adding a second preference write or a separate flag, and the comment there already calls it a parameter correction.

The existing test downloadInstallOpenAndRewardAfterTheTaskTime needs two additions. First, it should put "accesstask" = "0" into userInfo before the task starts, so the test doesn't pass because of some earlier state. Second, after it checks that coins rose by 350 and tasks.1.done is 1, it should start WebActivity with a share_id of "1" and a share_url for an article. Then it taps gameshare_sharetip_layout, moves to GainbeforeSHARE, taps the QQ Zone option, and polls until the coins equal before + 350 + 1000.

That pins down the full chain: a task finishes, accesstask becomes "1", and a share pays out. The 1000 comes from the server stub. I still need to check that the stub awards that amount for this share type. The new imports of GainbeforeSHARE and WebActivity go at the top of the test file.